FlagUpdateTask is hard to read. It posts the skip-silence change under a bare event number, 23. Its local names are misleading ("state", "flags"), and it keeps a tag variable it never uses. The behaviour should stay exactly as it is, but the event type and the objects involved should be obvious to anyone reading or debugging the listener code.

Right now run() reads owner.tags, takes its context as a PlayerInternals, and returns early if enabledFlag already equals the task's enabled value. Otherwise it stores the new value and calls events.sendEvent(23, new FlagChange((byte) 1, enabled)). It also reads LogTags.TAG into a local that nothing uses. The literal 23 is the skip-silence-enabled-changed event, so I'm replacing it with Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED from androidx.media3.common. That needs an import. I'll rename the locals to componentListener and player so they say what they hold, and drop the dead tag read.

I'm not adding an enum or a local constant. The library constant is what listeners compare against, and it keeps this file consistent with EventRunnable, which is moving to AnalyticsListener constants the same way. This is a pure refactor. The constant has to resolve to 23, and the early return on an unchanged value stays as it is, so a duplicate set still posts nothing. A test should pin two things: a real change sends exactly one event with that id and a FlagChange carrying the new value, and setting the same value again sends none.